When the ingot activity's rule dialog tries to load its rule image and the request fails, nothing tells the user. The dialog stays blank, and the failed subscription has no error handler. A failure at either step of loading the rule should instead show a short message with the error. This matters so users know the rule could not be loaded, rather than seeing an empty dialog.

IngotRuleDialog loads its content in two nested steps. The outer subscription fetches the rule. Inside it, a second request fetches the image, and when `rule.isSuccess()` the result goes to `ImageLoadUtils.loadImage` into the `content` view. Both subscribe calls pass only a success consumer, so any error from either source has no handler. It is probably routed to the global error path and the user sees nothing. The fix is to give each subscribe an error consumer that shows a `Toast.LENGTH_SHORT` toast with `throwable.getMessage()` from the dialog's context. I'm using the same handler at both levels rather than only the outer one, because the inner request is separate and would otherwise still fail silently. One edge case is an error with a null message, which would show an empty toast. I'll accept that for now.

For the test in IngotOpenActivityTest, I sign in, build IngotOpenActivity, settle, reset ShadowToast, and click `R.id.rule`. I then check that the latest dialog is an IngotRuleDialog. In the test backend, probably no rule has an empty description, so the image is requested without a key and the answer is no image. That should reach the new error path. The test pumps until a toast appears, then asserts that its text is non-null. That pins down that the failure is reported to the user.